The order detail screen shows an afternoon order time as if it were morning: an order placed at 15:30 reads as 03:30, with no AM/PM to tell them apart. Order times should use the 24-hour clock so users see when an order was actually placed.

The activity base class shares `simpleDateFormatFull` ("yyyy-MM-dd hh:mm") and `simpleDateFormatHHMM` ("hh:mm"). "hh" is the 12-hour field and the patterns have no marker, so 15:30 prints as 03:30. The order detail probably formats `time` through the shared full format, so every afternoon order looks like a morning one. I switch both patterns to "HH" in the base class rather than fix one screen. Adding an AM/PM marker would also remove the ambiguity, but it would change the look of every time shown, and a 24-hour time is what the rest of the formatting already suggests. One edge case: midnight prints as 00 instead of 12.

The detail test should pin a fixed afternoon time and expect "2026-01-05 15:30". An afternoon hour matters because "hh" would print 03:30 there. `time` is in seconds, so the test divides the Calendar milliseconds by 1000. Calendar months are 0-based, so 0 means January. Calendar and SimpleDateFormat both use the default time zone, so the expected string stays stable. Other screens that use `simpleDateFormatHHMM` still need a check, to make sure none of them relied on the 12-hour output.